Across the image and video code, scaled copies of bitmaps sit in variables with numbered names like bitmap2, which say nothing about what they hold. In the splicing frame screen this makes the scaling step harder to read. The wanted outcome is descriptive names with no change in behaviour.

In SplicingFrameFragment, each picture is scaled by singleHeight / bitmap.height through a Matrix. Bitmap.createBitmap with that matrix and filtering turned on makes a new bitmap, which goes into bitmap2 and is passed to imageView.setImageBitmap. After that, the image view is added to ll_splicing on the UI thread, but only if the view still exists. The name bitmap2 only tells a reader that a second bitmap exists. It gives no hint that this one is the scaled copy and the original is left as it was. I am renaming it to scaledBitmap, which matches the rename in VideoTPActivity and follows the scaledForeground rename in ImageUtils.

This is a rename of a local variable and nothing more. The scale math, the createBitmap arguments and the UI-thread add all stay the same. The only check I need is that no other code in that block still refers to bitmap2, so the build does not break. There is no behaviour here for a test to pin down.